The `Referrer` helper offers several names for the same two checks. `isFromFacebook` and `isFromFb4a` both just forward to `isFacebookReferrer`. `hasReferrer` returns the result of `isOrganic`, so it means the opposite of what its name says. Each screen also imports `Referrer` under its own alias, such as `VpnReferral` in the VPN proxy activity. Because of this, it is hard to tell which referral events fire for which installs, and the `hasReferrer` name invites a wrong fix. I want one clear name per check, used the same way on every screen, with analytics behaviour unchanged.

In the VPN proxy activity, `Referrer` is imported as `VpnReferral`. The connect handling logs `Vuse_refer` when `VpnReferral.isOrganic` is false. It logs the Facebook-referral events (`Vuse_ref_fb4a`, `Vclick_con_ref_fb4a`, and `Vclick_discon_ref_fb4a` on disconnect) through `VpnReferral.isFromFacebook`. `isFromFacebook` is only a one-line forward to `isFacebookReferrer`, so this screen already gets the right answers. The trouble is in the object's surface. Three extra entry points exist, and one of them, `hasReferrer`, returns `isOrganic(context)` despite its name. Its KDoc even admits it "stands where the other screens ask isOrganic".

I will delete the aliases from `Referrer` rather than fix `hasReferrer` to mean what it says. If I flipped it, the splash and auth screens would have to drop their `!` at the same moment, or every `Cing_refer`/`Hing_refer` event would invert silently. Removing it forces each call site to be written against `isOrganic` directly. The compiler then lists every place that needs touching. `isOrganic` and `isFacebookReferrer` stay exactly as they are, so the organic test (empty referrer or `utm_medium=organic`) and the Facebook test (case-insensitive `fb4a` or `facebook`) do not change.

Each rewrite must keep the event conditions identical. For the splash and auth screens, `!hasReferrer` becomes `!isOrganic`, which is the same condition. `isFromFb4a` becomes `isFacebookReferrer`. In this activity, `isOrganic` keeps its empty-then-else shape, and every `isFromFacebook` becomes `isFacebookReferrer`. I will also drop the per-file import aliases (`VpnReferral`, `ReferrerChecker`, `ReferrerHelper`) so every screen reads `Referrer.` the same way. I should still search the project for any other caller of the removed functions that the build might not catch, such as reflection or string references.

`ReferrerTest` currently calls `hasReferrer`, `isFromFb4a` and `isFromFacebook`, so it has to move to the two remaining functions. It should cover three cases:
- An empty referrer is organic and not Facebook.
- `utm_source=fb4a&utm_medium=cpc` is not organic and is Facebook.
- `utm_source=google-play&utm_medium=organic` is organic and not Facebook.